The wallet package's operation presenter implementation is being renamed so its name reflects that it handles orders. The mine screen still builds the old class, so it must be pointed at the renamed presenter, keeping accept-order and operation loading working.

Right now MineFragment, which implements OperationContract.OperationView, creates OperationPresenterImpl(this) during setup and drops the result. As the comment there says, operationPresenter is only assigned in setPresenter, so the later acceptOrder and loadOperation calls depend entirely on that constructor calling back into the view. The presenter in the wallet package is being renamed alongside this, probably in its own file and in any other call sites, so the old import and constructor call in this fragment no longer resolve. The fix here is to import and construct OrderPresenterImpl instead.

I could keep the old name alive with a typealias or a thin subclass. I prefer to update the call site directly, so the old name does not hang around. What I need to confirm is that the renamed class still takes an OperationView and still calls setPresenter in its constructor. If it stopped doing that, operationPresenter would stay unset and both calls would quietly do nothing. A test should check that after the fragment's setup runs, operationPresenter is non-null and loadOperation reaches the presenter.